The options dialog's layout code, and the find/replace dialog's too, pass bare integers for font style, label alignment and message type, such as 0 for the font and 4 for alignment. Readers can't tell what these mean without looking them up. These magic numbers should be replaced with the named Swing/AWT constants. Behavior must stay exactly the same.

Right now `OptionsPanel` builds `searchField` with `new Font(decode(""), 0, 11)` and calls `setHorizontalAlignment(4)` on `findLabel` and `replaceLabel`. Those literals match `Font.PLAIN` and `SwingConstants.RIGHT`, so swapping in the names changes nothing at runtime. It does make clear that the labels are right-aligned next to their fields. `FindReplaceDialog` has the same pattern and also passes `1` as the message type to `JOptionPane.showMessageDialog`, which is `JOptionPane.INFORMATION_MESSAGE`. Both files should get the same treatment so they read consistently.

I'm choosing the library constants over local named constants because the fields already exist and every Swing reader knows them. `Font.PLAIN` needs no new import since `Font` is already used, but `SwingConstants` has to be imported. I'm leaving the `decode("")` arguments, bounds and sizes untouched. Since this is a pure rename, a test could only confirm that the labels still report right alignment and the fonts stay plain at size 11. A simple compile-and-layout check is probably enough.